In the Retire view model's constructor, the shared LiveData holders have generic names like mutableLiveData and mutableLiveData2. These do not say which one backs the page index and which backs the data state, so the aliasing is harder to follow. They need descriptive names, and behaviour must not change.

The constructor creates one MutableLiveData starting at 1 and assigns it to both primaryIndex and primaryIndexView. It creates a second, empty MutableLiveData and assigns it to both dataState and dataStateView. The doc comment says a write through either name is seen by both, which only holds because each pair shares one instance. With locals called mutableLiveData and mutableLiveData2, that pairing is easy to misread. It is also easy to mix up when editing. I'm renaming them to pageData and stateData so each name matches the field pair it feeds. I considered assigning one field from the other instead of using a local. I'm keeping the local because it makes the shared instance obvious.

This is a rename only. The initial value 1, the empty state holder, the raw types and the quotas ArrayList all stay as they are. A test should confirm that primaryIndex and primaryIndexView are the same instance and start at 1. It should also confirm that dataState and dataStateView are the same instance.